The RecyclerView holder helper can't set a Drawable as a view's background. It also has no typed shortcut for configuring a nested RecyclerView inside a row. As adapters move onto this helper, binders need both in the same fluent chain instead of pulling views out and casting them.

ViewHolderHelper gives chained setters that look a view up by id and return the helper. There is setBackgroundColor for a colour int, but nothing for a Drawable. There is also the generic withView, which takes a ViewAction typed by an inferred type parameter. With a lambda, callers often have to spell out the type witness to reach a RecyclerView. I'll add setBackground(viewId, Drawable), which calls View.setBackground and returns this. I'll also add withRecyclerView, which fixes the type to RecyclerView and just delegates to withView, so the lookup logic stays in one place.

View.setBackground needs API 16. The project's minSdk still needs a look; if it is below that, setBackgroundDrawable would be the fallback. A null drawable should simply clear the background, as the framework allows. A test should check that the drawable ends up on the right view, that the helper returns itself so chaining works, and that the RecyclerView action receives the view with the given id.